TelephoneListAdapter extends the raw RecyclerDataAdapter and binds each row from an untyped Object. A list holding anything other than RecordItem therefore compiles cleanly and only fails at runtime. The adapter should declare its RecordItem element type so that mismatches are caught at compile time, as the other list adapters now do.

Right now TelephoneListAdapter extends RecyclerDataAdapter with no type arguments and overrides bindViewHolder(RecyclerView.ViewHolder, Object, int). That method casts the holder to ViewHolder and the item to RecordItem before delegating to bindItem. The comment there warns that either cast throws ClassCastException if the data list holds non-RecordItem objects or the holder doesn't come from newViewHolder. The class already implements ListContent<RecordItem>, so the element type is known. It just isn't carried through to the base adapter.

RecyclerDataAdapter is becoming generic over item and holder types, with bindItem as the typed hook. So I parameterize this adapter as RecyclerDataAdapter<RecordItem, RecyclerView.ViewHolder> and override bindItem taking a RecordItem. I keep RecyclerView.ViewHolder as the holder type for now, so the holder cast stays. The item cast becomes redundant but harmless. Most of the sibling adapters follow the same pattern, but HomeAwaitApprovalAdapter and ReceiptPlanAdapter still extend raw base adapters and take the item as Object.

I need to check that the override doesn't clash with the private typed bindItem(ViewHolder, RecordItem, int) helper. Overload resolution should pick the more specific one, but it needs verifying. A test should bind a RecordItem row and confirm the labels still render.